The one-argument function interface is named n11, and that name says nothing about what it is. ActionPanel's constructor and methods, and many callers, take n11 parameters that are hard to read. It should carry a descriptive name across the codebase so signatures say what they accept.

ActionPanel takes n11 in three places. Its constructor calls properties.i(this). addActionAt takes a key that defaults to null when bit 1 of mask is set. addActions builds a ql1 from key, type and content. n11 itself is just a single-method function, i(Object), that extends Invokable and ValueConsumer. The cryptic name is the whole problem: nothing in ActionPanel's signatures says these are callbacks. I am renaming the interface to UnaryFunction rather than wrapping it or adding an alias beside it. An alias would leave two names for the same thing, and implementers like l4, v54 and StateSetter would still point at the old one.

This is a pure rename, so behaviour must not change. The null default, the call to i and the ql1 construction all stay as they are. Every implementer, cast, field, lambda target and Kotlin supertype has to switch together. That includes MenuStateProviderKinds' cast and the VisionSheetTest lambda. I will grep for any remaining n11 references. The existing tests compiling and passing is the check.